The open-info model and the JS bridge callback info hold their payloads (login, web, player, and callback params) in a type called `v_2` from the `fb` package. What that type is remains unclear, and it ties these models to that dependency. The payloads should be plain JSON objects from kotlinx.serialization, so callers get a well-understood type and the models serialize with the library the project already uses.

Right now `OpenInfoModel` stores `login`, `web` and `player` as nullable `v_2`. `getData()` returns the one that matches `type`, and it returns null for DEBUG and UNKNOWN. The Parcelable creator reads each payload with `readValue` and casts it to `v_2?`. `BridgeCallbackInfo` does the same with `cbParams`. The classes are already `@Serializable`, so the natural replacement is `kotlinx.serialization.json.JsonObject`. It has its own serializer, and it expresses "arbitrary JSON payload" directly. A typed data class per payload would be stricter, but the contents differ by `OpenType` and by callback, so a generic object fits. I swap the import, the property types, the `getData()` return type and the casts in both creators. The `getData()` logic stays as it is.

The risky spot is parceling. `JsonObject` is a `Map`, and `readValue` probably rebuilds a map as a plain `HashMap` rather than a `JsonObject`. In that case the cast would throw at runtime. The matching `writeToParcel` code needs a look, and it may need to write the payload as a JSON string and parse it back. Callers of `getData()` and `cbParams` elsewhere probably still use `v_2` APIs and need updating too. Tests should cover a Parcel round-trip for each `OpenType` with null and non-null payloads, a JSON decode/encode round-trip, and `getData()` returning null for DEBUG and UNKNOWN.